In RemoteVideoRoomActivity.startActivity, the last parameter is named `model`, but its value is stored under the intent extra key "situation", and a comment has to explain the mismatch. The parameter name should match the key so callers and readers know what the value means without a comment.

Right now the static launcher takes `int model` and puts it into the intent as "situation". The activity probably reads it back under that same key. So the name is the only thing wrong, and a comment tries to cover for it. I'd rather fix the name than keep the comment. Renaming the key to "model" would also remove the mismatch, but then I'd have to find and change every place that reads the extra. That risks breaking something silently, since a missing extra just falls back to a default.

The change is to rename the parameter to `situation`, pass it to putExtra, and cut the comment down to the part about NEW_TASK. The signature's types and order stay the same, so callers compile as before and behaviour doesn't change. The "order", "rate" and "remoteRoomInfo" extras and the FLAG_ACTIVITY_NEW_TASK flag are untouched. A test could check that the value passed in shows up in the intent under "situation".